The button helper from the com.jalrovik.button package is now published as ButtonStateHelper, and the old ButtonLayoutWrap name no longer resolves. The invite-member fragment and the other account screens that wrap their main COUIButton need to build against the new name. The buttons should look and behave exactly as they do now.

Right now the invite-member fragment keeps a ButtonLayoutWrap in mInviteBtnWrap. It builds it from the btn_invite COUIButton with a second argument of 0, and the click listener calls invite(). The input field's text decides whether the button is enabled. The helper type is probably renamed in the library, so the import and this field's type no longer compile. The guide, user-center, invite-success, modify-success and modify-password screens use the same pattern and break the same way.

The simplest fix is to switch the import, the field type and the constructor call to ButtonStateHelper. The arguments stay the same: the button and 0. I am keeping the field names such as mInviteBtnWrap so the change stays mechanical. I could add a local ButtonLayoutWrap adapter and leave every screen alone, but that only hides the rename and adds code we would have to maintain. I still need to check any later calls on these fields, such as the release in onDestroy that AcModifyPasswordActivity mentions. Those calls must use methods that ButtonStateHelper still has with the same meaning. The project must compile cleanly. A quick check should confirm that the invite button still enables only once the field holds at least one character, and that the other screens' buttons still respond to clicks.